The save handler in the tab activities is called getAndInsertDataToDB. The name is wrong. The method does not only insert. An id of 0 inserts a new helpkit row, and any other id updates the existing row. After saving, it also offers to mail the kit. The name misleads anyone who reads the click listener or the comment that explains how a failed DbConnector setup surfaces.

Please rename it in both tab activities so the name says it saves a kit. The attachment-building code in the mail step also has throwaway single-use Uri variables that make it harder to read, and those should go. Behaviour must not change.

Right now the save button's OnClickListener calls getAndInsertDataToDB. The javadoc on that method already says what it really does. It saves the helpkit and then offers to mail it. With an id of 0 it inserts a new row, and with any other id it updates that row. The sibling tabhost class reads the id with extras.getInt("id"), which returns 0 when the extra is absent. So "insert" covers only one of the two paths. The comment in onCreate about db staying null also names this method as the place where saves fail. I'm renaming the method to saveKitToDB. That name covers both paths and matches the javadoc.

This is a rename, so every reference has to move together. In Stabhost that means the declaration, the click listener, and the comment next to the DbConnector and createInjuryTable setup. The tabhost class has a method with the same name and role, and its listener and declaration change too. Both methods are protected, so I still need to search the project for subclasses or other callers. I also want to check that no layout or reflection call depends on the old name. A missed direct call becomes a compile error, but a missed comment or reflection lookup would break silently.

While I'm in the mail code, I'll tidy the attachment lists. Each branch builds a File from MyInfoConstants.image, MyInfoConstants.voice, or the written notepad file, then assigns Uri.fromFile to a local (u, u1, u2) that is used exactly once. I'll pass Uri.fromFile straight to uris.add. The canRead checks and the null checks on image and voice stay as they are. The FileWriter try/finally and the catch blocks for FileNotFoundException and IOException also stay, and the add for the notepad file still runs only after the write completes without an exception. The same blocks appear twice in each class, once per insert/update branch, so I'll make the same edit in all four places. In tabhost there is also a single-use idx set to 0 and passed to getChildAt. I'll inline that as getChildAt(0), since it sits beside literal index calls like getChildAt(1).

No test should see any difference. A good check saves with no id and confirms a new row exists. It then saves with an existing id and confirms that row is updated and no new row is added. Finally, with an image, a voice file and notepad text present, it confirms the mail intent still carries one attachment for each readable file. If a file is unreadable or the value is null, that file is left out.